When the connector accepts an incoming connection but cannot build the outbound side, the accepted channel is left open. This happens when no connect operation can be created, or when a connect returns no valid channel. Such failures should close the accepted socket instead of leaking it, so file descriptors aren't exhausted over time.

Right now, once acceptOp has produced a channel, the connector has two failure paths that drop it. The first is a null connectOp, which calls complete(-5). The second is connectOp.result() being null, which logs "Connected without valid channel." and sets status -8. Both then complete, but nothing ever closes acceptOp.result(). On success the accepted channel is handed to a new Connection, which probably takes over ownership. The failure paths have no owner, so the channel leaks. The -5 case is "out of resources" and Route does not restart it, so a leak there only makes the pressure worse.

I'll add a small private helper that closes acceptOp.result() and logs any IOException at fine level, since there's nothing useful to do with it. I'll call it on both failure paths before complete is called. I'm assuming acceptOp.result() is non-null in these paths because the accept has already succeeded. I should confirm that. Other failure branches, such as a connect that throws, may also need a look. A test should check that after each failure the accepted channel is closed and the status is still -5 or -8.